The step screen's overflow menu reads and writes the step chart tracker type preference ("STEP", "DISTANCE", "CALORIE") through a `prefs` reference in `StepMainFragment`. That reference no longer matches how the fragment's base classes expose shared preferences, so the menu code does not build against the current preference access. The fragment needs to use the supported preference accessor, so that the tracker type is read when the menu is prepared and saved when an item is chosen, with no change to what users see.

In `onPrepareMenu`, `StepMainFragment` reads "pref_step_chart_tracker_type", falling back to "STEP", and sets up `chart_item` for a recognised stored value, leaving it as inflated otherwise. In `onMenuItemSelected`, the `menu_steps`, `menu_distance` and `menu_kcal` branches each write "STEP", "DISTANCE" or "CALORIE" to the same key. They then call `invalidateOptionsMenu` and rebind any pager pages whose weak references are still live. All four places go through a bare `prefs` reference, and that reference is the problem. The accessor that is probably meant to be used is `getPrefs()`, likely provided up the `BaseAdFragment` hierarchy, and I still need to confirm that it exists there and returns the same SharedPreferences instance.

The smallest fix is to swap each `prefs` use for `getPrefs()` and leave the logic alone. The key, the default, the values and the order of write, invalidate and rebind all stay as they are. I could add a cached local property in the fragment, but that would copy state the base class already owns. It could also get stale if the fragment is recreated. Calling the accessor each time keeps a single source of truth. Related files are moving off unclear lifecycle interface names onto `Observer`, so this looks like part of the same cleanup toward the real framework and base-class APIs.

Nothing here changes behaviour, so I only need to check that no other `prefs` reference is left in this file. A test should pick each of the three menu items, check that the stored tracker type matches, and check that `onPrepareMenu` then reads back the same value. It should also confirm that a missing value still falls back to "STEP".